In the key listener, the sign-up form submits whenever any key is pressed down, not only Enter. Separately, the cart button opens the cart on both the press and the release of Enter, so it opens twice. Each should react only to an Enter press, and only once.

The key handler in KeyHandlerListener switches on identifier. For case 0, the sign-up fragment, it returns true and calls submitSignUp whenever the event action is ACTION_DOWN, and it never checks keyCode. So typing any character into a field wired to this listener submits the form. The comment says it only intends to stop repeat submits, so the Enter check is probably an oversight. For case 1, the cart button, the code checks keyCode for KEYCODE_ENTER but not the action. Both the down and the up event reach openCart, so one press runs it twice.

The fix is to make both branches require both conditions: Enter, and ACTION_DOWN. In case 0, other keys then fall through to the else branch, which I expect returns false so normal typing still works. I should confirm that. Case 1's return value is outside this change, so I leave it as it is. Tests should check four things. A letter key does not submit the form. Enter submits exactly once per press. Enter's up event does not submit. One Enter press calls openCart exactly once.